On the campus application edit screen, the enrollment date picker only offers years from 2012 through 2016. Students who entered school after 2016 cannot pick their real enrollment year, so their applications carry a wrong date. The year choices should run from 2012 up to the current year and keep up as years pass. The test that covers this flow should keep passing every year too.

In ActivityCampusAplayEdit, clicking mine_campus_date builds a DatePicker and sets its year range with picker.a(2012, 2016). The upper bound is a fixed literal, so it went stale once 2016 ended. Raising it to some later literal would fail again in a few years. I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR), which needs a Calendar import. The lower bound of 2012 stays as it is. One edge case is a device with a wrong clock, but it only changes which years are listed. I'm not going to handle it.

The test in ActivityCampusAplayEditTest depends on the fixed range. It selects wheel index 3 and expects "2015年09月", both on screen and in the server state's enterSchoolYear for seller 10001. Index 3 still means 2015 when the range starts at 2012, so the old assertion would keep passing and prove nothing about the new upper bound. I'll compute the current year in the test, select index year - 2012, and assert year + "年09月" in both places. That index is the last entry, so it only exists if the range really reaches the current year. The month selection and the other assertions stay unchanged.